The landscape invite-friend dialog no longer lines up with the shared share helpers and UI components it calls. The WeChat and QQ share calls, the load-more friend list and the gradient-bordered "邀请聊天室玩家" button now use one agreed set of argument names, and the portrait invite dialog already uses them. The landscape dialog still passes the old names, so it falls out of step and probably fails to build. It should call these APIs the same way the portrait dialog does, and keep exactly the same behaviour for sharing, error toasts, paging and the invite button.

Right now H_InviteFriendDialog calls WxPlatform.shareFriend and QQPlatform.share with named arguments content, headUrl and onCallbackListener. It passes data, emptyContent and onLoadMore to the load-more list, and startColor, endColor, strokeWidth and radius to HorizontalGradientStrokeButton. The portrait InviteFriendDialog is moving to a single vocabulary for these same APIs. For sharing that means description or summary for the message, url, thumbUrl or image for the icon, and error for the failure callback. For the list it means items, hasNext, isLoading, loadMore and itemContent. For the button it means fontSize, textColor, startBorderColor, endBorderColor, borderWidth and corner. The shared definitions are probably being renamed to match, so the landscape call sites have to follow.

I could keep compatibility overloads or deprecated aliases in the helpers so this file keeps compiling as it is. That would keep two spellings alive for the same parameters, and two spellings are the inconsistency this work is meant to remove. The cleaner fix is to rename the named arguments at each call site. Every call here already uses named arguments, so the renames don't depend on order, and values such as FileUrlUtil.joinUrl on the icon and the "?: \"\"" fallbacks stay untouched.

The behaviour has to stay the same. The error lambdas still post "Base.ShowToast" with ToastData.Error(errorMsg), and errorCode stays unused. loadMore still calls onChangeFriends(currentSelect), and empty stays an empty slot. The button keeps its 90.dp by 28.dp size, 10.sp text, Color70E8A3 text colour, the Color5EBF87 to Color71ECAA border, 1.dp width, 14.dp corner and the onInviteChatRoom click. The portrait dialog also drops a separate refresh callback. This file never passed one, so nothing more changes here. Any other caller of these helpers that I haven't touched still needs a check.

The main check is that the module compiles against the renamed signatures. On device, sharing to WeChat and to QQ should still send the title, message, link and joined icon URL, and a failed share should still show the error toast. Scrolling to the end of the friend list should still page through onChangeFriends for the selected tab, and the chat-room invite button should still open its flow.